The news list item exposes its category through an accessor named `getCategory2`, and the list adapter reads it as `category2`. The name suggests a second category field that doesn't exist, which misleads readers. The accessor and its callers should be named for what they return, the category name, with no change in behaviour.

In the item class, `getCategory2()` simply returns the `category` field, so "2" describes nothing real. In the adapter's view binding, the summary text is hidden (View.GONE) when that value is null or has length 0, and otherwise shown. Its text is always set, with null mapped to "". I'll rename the getter to `getCategoryName()` and update the adapter to match, both the Kotlin property access `categoryName` and the explicit `getCategoryName()` call. I'll also fix the comment so it talks about the category name. I'm renaming rather than adding an alias next to the old getter so the confusing name doesn't survive.

The visibility logic and the null-to-empty fallback stay exactly as they are. Other callers of `getCategory2`, and any interface that declares it (possibly `GenericListItem`), still need a look, or the build breaks. A test should check two things: a null or empty category hides the summary and sets "", and a non-empty one shows it with that text.